FriendsStackVM still resolves its dependencies through Koin's standalone get/inject and reads the stored user through a `user` property on PrefUtils. The rest of the project is moving off both. This view model needs to follow so the build stays consistent and the card stack keeps getting the same ApiProvider and stored user.

Right now FriendsStackVM imports get and inject from org.koin.standalone. It lazily injects ApiProvider and eagerly fetches PrefUtils at construction to read its `user` property. Sibling classes like FriendsListVM and StartViewModel are switching to the project's own get/inject helpers in the extension package. They also read the user through a getter call on PrefUtils, so this class would otherwise be left on an API that the others no longer use.

I'll keep the change minimal. I'll swap the two imports for the project's helpers with the same names, so `by inject<ApiProvider>()` and `get<PrefUtils>()` keep their call sites and their lazy versus eager timing. I'll also replace the property read with the getter. I'm not moving PrefUtils into a constructor parameter, since that would change how this view model is created.

The user is still read once when the view model is built and can be null. Callers such as userItems loading should still see it the same way.

I still need to check that the helpers resolve from the same registered module: PrefUtils is a Single there. A test should pin down that ApiProvider resolves on first access and that `user` matches the stored user, or null when none is stored.